The sealed UI state type used for loading content (progress shown and dismissed, data, empty, a plain error message, and an API error with title and message resource ids) has an opaque numbered name. Nothing in the name says what it models or how it differs from the other numbered state types in the util package, so readers of view models, collectors and tests have to open the declaration to learn it. Please give it a descriptive name across the codebase, with no change in behaviour, so that code which loads and shows content reads clearly.

In this view model, readCouponCase sets casesResult to UiState3.ShowProgress before launching. On ResponseResult.Success it writes Data, or Empty when the list is empty. On ResponseResult.Error it writes ApiError when the resolved resource has a titleId, and Error with the throwable's message otherwise. After each result it writes DismissProgress. The same sealed type is used by DefaultReplyLabelPickerViewModel and ShopListResultCollector. The only problem is the name: "3" means nothing, and it sits next to UiState5, which requestState still uses here.

I want a single descriptive name everywhere, not a typealias over the old one. An alias would leave two spellings for the same type, and call sites would keep drifting between them. The variants ShowProgress, DismissProgress, Data, Empty, Error and ApiError already carry their meaning, so they keep their names and fields. Only the enclosing type is renamed. UiState5 stays as it is. Renaming it is a separate question, and this file still needs its import.

The declaration in the util package has to be renamed along with every reference to it. That covers imports, the generic arguments of MutableLiveData and LiveData, the FlowCollector type parameter, exhaustive when branches, is-checks such as the one in DefaultReplyLabelPickerViewModel that compares against ShowProgress after collection, and the test file. Because the when in ShopListResultCollector is exhaustive over the sealed type, a missed branch will fail to compile rather than slip through. Other files probably reference the type too and need a search. I need to keep the order of writes exactly as it is, including the trailing DismissProgress, so that behaviour does not change.

For tests, CouponsCaseViewModelTest already pins down the observable sequence. awaitResult waits until the last recorded state is DismissProgress and returns the one before it. The tests then check Data holding c1 and c2, the cached keyword search that makes no second request, and Empty for a keyword with no match. These tests should only need the new type name and should assert the same states. That confirms the rename is purely nominal.